Plate shape and plate type are set and compared using bare integers such as 0 and 1. A reader has to recall which number means circular or square, or plate. Callers should use named values so the meaning is clear and the code stays consistent wherever plate shape is handled.

Today ICSCommonUtil builds a default PlateInfo with setPlateShape(0) and setPlateType(0). When it maps the shape code, it checks getPlateShape() against 0 and 1, and any other value is stored as 0. The aperture calibration panel does the same thing: it sets 0 for a "round" well shape and 1 for anything else. Nothing states that 0 means circular, 1 means square, or that type 0 means a plate. That knowledge sits only in comments such as "Shape code 0 means round".

I'll define named constants on PlateInfo and use them at every call site. The circular and square constants must keep the values 0 and 1, and the plate-type constant must keep 0. The shape codes then still match what the mapping expects, and its fallback to 0 is unchanged. Switching to an enum would ripple into the int getters and setters and whatever stores these codes, so it is more than I need.

A test should check that the default plate still reports shape 0 and type 0, and that the round and non-round paths in the panel produce 0 and 1. Other callers that pass literal shape or type codes to PlateInfo probably exist and still need a look.